The chatting fragments have methods whose names say something different from what they do. In ViseChattingFrag, `bindBottomBarListener` and `bindListListener` bind no listeners: they only refresh the message adapter. `updateBottomIMBar` also has an unclear name. Readers are misled about what `refreshRoom` does. The names should describe the actual behaviour, and the behaviour itself should not change.

In ViseChattingFrag, `bindBottomBarListener` only calls `imAdapter.notifyDataSetChanged()`. `bindListListener` sets `imAdapter.animationEnabled` from `MeetingRoomManager` and then notifies the adapter. Neither method attaches a listener. `updateBottomIMBar` sets the type of `bottomMsgBar` depending on `isOnlineMode()`, so I'll call it `updateBottomMsgBar` to match the field it touches. The other two become `notifyListChanged` and `refreshMessages`, and I'll update the calls in `refreshRoom` without changing their order.

MainChattingFrag has methods with the same old names, but there they do different work. Its `bindListListener` loads messages, so it becomes `refreshMessages`, the same name the Vise method gets. Its `bindBottomBarListener` toggles avatars and becomes `refreshAvatars`. Its `updateBottomIMBar` sets the gift minimum and becomes `refreshGiftMinValue`. I'm renaming each method by what it does, not copying one name across both classes.

Both `bindBottomBarListener` and `bindListListener` are public, and the other class defines methods with the same names, so these may be declared on or called through BaseChattingFrag or other callers. I still need to search the whole project for callers and for any base-class declarations. This is a rename only. A test would check that `refreshRoom` still sets the bar type, refreshes the adapter and applies the animation flag.